In the series info list, a row for a series that is neither flagged nor already scheduled by name can show a record button left over from a recycled row. That button belongs to some other series, which misleads users. Such rows should show no record button.

In the series info adapter's bind step, the record button is set up only when `series.flagged` is true or `RecordingUtils.isSeriesScheduled(content.name, null)` returns true. Otherwise nothing touches `vh.recordButton`, so a recycled view holder keeps whatever visibility and binding it had from its last series. The comment above that check even says this outright. The same bind step already sets another button's visibility to `View.GONE`, so setting visibility explicitly on every bind fits the code here.

The fix is to set the record button's visibility in both branches. It becomes `View.VISIBLE` before `RecordingButtonBinder.bindRecordButton` is called, and `View.GONE` otherwise. I set VISIBLE myself rather than relying on the binder, because a holder hidden earlier would otherwise stay hidden when it is reused for a flagged series. I also update the comment.

A test should bind a holder first to a flagged series, then to an unflagged and unscheduled one, and back again. It checks that the button is hidden in the middle case and shown and bound again afterwards.